When a fragment uses deferred, show-path tracing and is paused then resumed while already visible to the user, its tracer stays stopped. Tracing should pick up again on resume whenever the fragment is actually visible, so user-visible screens are not silently missed.

Right now onPause always calls tracer.stop(), and onResume calls tracer.onFocusGained() only when startTraceOnShow is false. In deferred mode the show path is probably the only place tracking gets turned on. A plain pause/resume, such as backgrounding the app while this fragment is the visible page, does not go through that show path again. So the tracer stays stopped even though the user is looking at the screen. The comment in onPause describes the same gap.

My fix is to add a branch in onResume for deferred mode. When getUserVisibleHint() is true, it calls tracer.setTracking(true) and then onFocusGained(). Resuming all deferred fragments would wrongly trace hidden pages, for example off-screen pages in a pager, so the visibility check matters. I still need to confirm whether the show path also calls setTracking(true) and onFocusGained(). If it does, a fragment that becomes visible right after resuming could gain focus twice. Tests should cover four cases: deferred and visible, tracing resumes; deferred and not visible, tracing does not resume; the non-deferred path is unchanged; and the tracer stops on every pause. I also update the comment in onPause to describe the new behaviour.